Report categories are only available when the server answers at the moment they are asked for. If the server is unreachable, the app has no categories to offer the user when reporting a number. The app should fall back to a bundled default list of categories until the server's list has been fetched. After that, it should keep using the server's list, cached, even when the server goes offline again.

Right now `getReportCategories()` seems to depend entirely on a live server response. The existing test only checks that, with caller ID enabled and the server up, four categories come back and the fourth is named "Scam". Nothing covers what happens offline. When the server is unreachable, reporting a spam number probably has no category list to work with. My plan is to read a default set from a raw resource, `res/raw/default_spam_categories.json`, and use it whenever nothing is cached. Once a server fetch succeeds, its result gets persisted and takes precedence. I prefer this to hardcoding categories in Java, because a raw JSON file can be edited without code changes and can be parsed the same way as the server payload. I still need to check the parsing path and where the cache is kept.

The test needs to pin down the exact ordering and content at each stage, not just the count. It should compare id, name and spam type for every category. The first stage is initialising the library, stopping the server and then enabling the TelraRex service: that must yield the four raw defaults (Telemarketer, Scam, Debt collector, Other) with their distinct types. The second stage is restarting the server, which must yield the server's four. The third stage is stopping the server again, which must still return the server's list from the cache and not revert to the raw defaults.